IISCredentialsFragment no longer builds against the reworked base field fragment and view interfaces. The base class now provides the presenter itself, and the view callbacks (field errors, hints, SMS text and description, offer link) may pass null strings. The fragment's own presenter accessor with its unchecked cast, and its non-null callback signatures, no longer match. The credentials screen should compile again and behave as before. A null value from the presenter must never crash it; a null error or code should simply show as empty. The title fallback should still choose the registration title.

Today the fragment declares its own `lateinit var presenter: IISCredentialsPresenter` and separately overrides `getPresenter()`. That override returns the same object after an unchecked cast to `BaseFieldPresenter<BaseFieldView>`, and a comment admits the cast relies on the presenter extending `BaseFieldPresenter`. The view callbacks all take non-null `String`: `showLoginFieldError`, `showPasswordFieldError`, `showConfirmPasswordFieldError`, `updateView`, `setSmsDescription`, `setLink` and `setTextFromSms`. They assign those values straight into `errorMessage`, `value` or text, except `setLink`, which passes its value on to `setTextWithLink` and `WebViewFragment.newInstance`.

The base classes have moved on. The presenter is now probably a property that subclasses override, so a `getPresenter()` function would clash with its accessor. That leaves the `@InjectPresenter` field itself as the override: `override lateinit var presenter`. The cast and its warning suppression go away because the base property carries the type. The same holds for the sibling fragments. `OrderCardFragment` and `InsuranceQuestionnaireFragment` get the same treatment, and `OrderCardFragment` also turns `getFieldsRecyclerView()` into a `fieldsRecyclerView` property. The interface parameters are now nullable, so each override must take `String?` or it no longer overrides anything.

Inside the bodies I could use `!!`, but a null from the presenter would then crash the screen. I use `orEmpty()` wherever the target wants a non-null string: the three error messages, the SMS code put into `value`, and the link. An empty error message most likely clears the field error, which is a reasonable reading of "no error". `setSmsDescription` needs nothing extra, because a TextView's `text` accepts null. In `updateView`, the visibility changes don't depend on the hints. The hint assignments further down still need checking to see whether they need `orEmpty()` too.

`setLink` has two more issues. `setTextWithLink` is now called as an extension on the TextView inside `apply`, not with `this` passed as the first argument. That follows its current signature, which I should confirm. I also pass `link.orEmpty()` to both it and `WebViewFragment.newInstance`. The edge case is a null link: the text still renders, but tapping it opens a WebViewFragment with an empty URL. That is no worse than today and keeps the screen from crashing. The existing behaviour of skipping the whole update when `context` is null stays as it is.

The title logic at the bottom has a line of the form `} ?: titleId = R.string.registration`. An assignment is not an expression in Kotlin, so it can't sit on the right of an elvis operator. Wrapping it as `?: run { titleId = R.string.registration }` keeps the intent: when the left-hand value is null, the title falls back to the registration string. The non-null branch already chooses its own title, so nothing else changes there.

Tests should cover these points:
- Each error callback with null leaves the matching field's `errorMessage` empty and does not throw.
- `setTextFromSms(null)` leaves the SMS field empty.
- `setLink(null)` does not crash while attached and does nothing when detached.
- The title falls back to `R.string.registration` when the lookup value is null.
- The base class sees the injected presenter through the overridden property, for example that field handling still reaches `IISCredentialsPresenter`.